The promo code section in checkout no longer builds. It still calls the applied-code and not-applied layouts with their old parameter names, and its preview still builds the applied promo code data with the old fields. It should compile again against the current component APIs and render as before.

PromoCodeSectionLayout shows an AppliedCodeLayout inside a titled section when a code is applied. Otherwise it falls back to a lowercase notAppliedPromoCodeLayout, passing hasBrowsePromos. The shared components have been renamed. AppliedCodeLayout now takes data and appliedText instead of promoCode and removeLabel. The not-applied layout is now the capitalised composable NotAppliedPromoCodeLayout, and its flag is showBrowseButton. AppliedPromoCodeViewData now has title rather than code, and it no longer has isBestPrice.

The fix is to update the call sites, not to add adapters or keep the old names alive. The same renaming is going through other screens, such as BottomSheetScreen and TextButton's text/colors, so this should match. I still map data.hasBrowsePromos onto showBrowseButton, and the null-safe invocation of onBrowseClick stays. In the preview I set title to "TestPromo" and drop isBestPrice. A compile check plus a glance at both previews should confirm nothing else moved.